The RSS list module (5003), the news list module (5002) and the news gallery-plus-list module (5010) each carry their own copy of the same list setup. That copy covers list appearance flags, configured background with alpha, row dividers and the scroll switch. It also covers empty lifecycle methods and the load-finished callbacks. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want this shared behaviour in one place. The RSS module must still look and behave exactly as it does now.

Right now DynRss5003 extends PullDownListViewAutoLoad and implements ISelfViewDyn directly. Its constructor turns off the cache color hint, the fading edge and the vertical scrollbar. It disables footer dividers, attaches the parent ElasticScrollView, and then calls FunctionPublic.setBackground from the module's style fields. When a background exists and style_bgType is not "0", it sets the alpha to str2int(style_bgAlpha) * 255 / 100. It applies the row divider through FunctionPublic.setDevider and turns scrolling off when style_enableScroll is "0". The class also holds an ILoadDataEndListener and implements init, onDestroy, onPause, onResume and onActivityResult as no-ops, with isOnMethod returning true and isCache returning false. DynMsgList5002 and DynMsgGalleryText5010 repeat all of this line for line. Only initData, onRefresh and the item-specific listeners really differ between them.

I'll pull the common part into an abstract DynListBase. It extends PullDownListViewAutoLoad and implements ISelfViewDyn. Its constructor takes the context and the parent scroll and does the five appearance calls. A protected setStyle(DynListStyleVo, boolean bgAlpha) handles background, alpha, divider and the scroll switch. The no-op lifecycle methods, loadSuccess, loadFail and setLoadendListener also move into the base. DynRss5003 then shrinks to its own state and its constructor work: prefixing HQCHApplication.IP_CMS onto relative interface addresses, creating the RssHandler, and setting RssItemClickListener and RssFootRefreshListener. After that it calls setStyle(module, true). It keeps only initData and onRefresh, and the now-unused imports go away.

I could have made the style step a static helper in FunctionPublic and left each class implementing the interface itself. That would still leave three copies of the listener field, the callbacks and the empty methods. A shared superclass fits better, since all three already extend the same widget and implement the same interface. The style step takes a style-vo type instead of each concrete module vo, so DynRss5003Vo and DynMsgListVo both have to be usable as DynListStyleVo. I still need to check that DynRss5003Vo implements or extends it. The bgAlpha flag keeps the alpha step optional. For this module I pass true, which keeps today's behaviour.

On ordering, the appearance calls and setParentScroll now run inside super(...) before mContext, module and the detector are assigned. They don't touch those fields, so this should be harmless. Background and divider styling still come after the click and foot-refresh listeners, as today. loadSuccess and loadFail stay public with the same signatures, so code that calls them on a DynRss5003 instance should still compile. That probably includes RssHandler and the other RSS helpers, but I should confirm. The alpha guard keeps the same "0" check on style_bgType, plus the new bgAlpha condition.

The other list classes in this package have to move to the base in the same pass, or the duplication only partly goes away. DynMsgList5002 and DynMsgGalleryText5010 get the same treatment. I also need to look for anything that depended on these classes extending PullDownListViewAutoLoad directly. Through the base they still are one, so instanceof checks and casts should still hold.

A test should build a DynRss5003 with a style vo and check several things. The alpha should equal str2int(style_bgAlpha) * 255 / 100 when a background exists and bgType is not "0", and it should be left alone when bgType is "0". Scrolling should be disabled exactly when style_enableScroll is "0". A listener passed to setLoadendListener should get onLoadSuccess and onLoadFail with the given type, and nothing should break when no listener is set. It should also assert that isOnMethod is true and isCache is false.